The goniometer sync list keeps firing its load-more callback whenever the user scrolls near the bottom, even after the server has sent everything. This causes pointless repeated requests and flickering loaders. Paging should stop once no more data exists.

Right now the scroll listener in syncGoniometer_Adapter reads totalItemCount and lastVisibleItem from the LinearLayoutManager. It calls mOnLoadMoreListener.onLoadMore() whenever isLoading is false and totalItemCount <= lastVisibleItem + visibleThreshold. Nothing tells it the data is exhausted. So after the final page arrives and setLoaded() clears isLoading, the next scroll near the end triggers another load, and this repeats indefinitely. I'll gate the condition on an isMore_available flag, checked first.

I prefer this over reusing isLoading: that flag means "a request is in flight", not "the end is reached", and overloading it would break setLoaded(). The flag needs a default of true and a setter so the fragment or activity can clear it when a page comes back short or empty. It probably also needs resetting on refresh. SyncAdapter has the same listener, so it gets the same guard. A test should confirm that, with the flag cleared, scrolling to the end never calls onLoadMore, while with it set the threshold behavior is unchanged.